Group plots drawn with vertical orientation (barOrient 0) fast-clip their data against the wrong axis on the first draw. This is because the coordinate swap only takes effect after clipping. Points that should be visible can be dropped until a second redraw. Every draw, including the first, should clip along the axis the values actually lie on.

In MultiLinePlot's draw routine, displayDataset comes from groupDataset.getFastClipDataset. That call is passed coordinateSwap ? 1 : 0 to choose the clipping axis. Only later, just before the group loop, does the code set coordinateSwap to true when barOrient is 0. On the first draw of a vertical plot, the clip therefore runs with the old unswapped value. That clips the wrong axis and can drop points or make fastClipOffset wrong. Later draws work only because the flag stays set. The fix is to move the barOrient check ahead of the getFastClipDataset call. I considered passing the orientation straight into the clip call, but checkIntersection also reads coordinateSwap, so setting the flag early keeps one source of truth.

The same ordering appears in GroupBarPlot, CandlestickPlot, ErrorBarPlot, FloatingBarPlot, FloatingStackedBarPlot, OHLCPlot, StackedBarPlot and BoxWhiskerPlot. Each needs the same move. The flag still never resets, which is unchanged. A test should draw a freshly built vertical MultiLinePlot once, with data partly outside the scale. It should check that the clipped point count and fastClipOffset match a second draw.